Sprites drawn with the vertical-flip transform come out rotated 180 degrees, the same as the rotate-180 case, so they are also mirrored left to right. A vertical flip should only turn the image upside down, so flipped sprites show the right way round horizontally.

In Engine's draw routine, the TRANSFORM_FLIPY branch calls g.drawRegion on the cached image with Sprite.TRANS_ROT180. Its comment says this is the same transform that ROTATE180 uses. A 180-degree rotation is a vertical flip plus a horizontal flip. So FLIPY and ROTATE180 currently give the same picture, and any asymmetric sprite drawn with FLIPY faces the wrong way horizontally. The fix is to pass Sprite.TRANS_MIRROR_ROT180 instead, which mirrors top to bottom only, and to reword the comment to match.

I'm keeping the destination offsets as they are, because the region is still the full cached image and TOP|LEFT anchoring keeps the bounding box in place. Whether those offsets are right for a horizontally unmirrored image still needs a look against the sprite's anchor data in spr[n]. A test should draw an asymmetric sprite with FLIPY and with ROTATE180 and check that the two results differ, with the FLIPY one matching the source flipped top to bottom.